The view binding classes in fr.rallelix.mcdplus.databinding, such as the one for view_change_payment_method, depend on an app-local interface and an app-local UI helper class for their contract and their child-view lookup. They should use the standard AndroidX ViewBinding contract and lookup instead. That would let them work with code that expects stock view bindings and would stop tying them to an unrelated UI class.

Today ViewChangePaymentMethodBinding implements BindingRoot and finds change_payment_button_recap_page through MarketingScreens.findChildViewById inside the missingId block. A null result breaks out of the block, and the code after it throws an error naming the id that was not found. The lookup has nothing to do with marketing screens, and callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a typed child or null out. I am not wrapping or renaming the old helper. That would keep the odd dependency in place. The interface changes, so the class has to offer getRoot in the form ViewBinding expects, and I still need to check that.

The same swap applies across the other binding classes in this package, for example FragmentConfirmDeleteBinding, ImageItemBinding and ViewNoticeTextviewBinding, with their missingId flow left unchanged. A test should bind a layout that is missing the button and assert that the error names that id. It should also check that a full layout binds and returns the FrameLayout root.